The connect-error screen's composable entry point and its body are typed with short, unclear names for its parameters and locals: the click callback, the composer, modifiers, the composition-local map, the UI node companion and the unit key. This makes the screen hard to read, and hard to call from code that already works with the standard Jetpack Compose and Kotlin types. Other screens, such as the download bottom sheet, login form and update dialog, are moving to those standard types in the same pass. I want this screen to follow them, with no change in what it renders or how it behaves.

Today `showConnectError` takes `hb6 onClick` and `fw2 parentComposer`. Inside, it declares locals as `o5b` for modifiers, `sjc` for the composition-local map returned by `composer.m()`, `tv2.a` for the node companion read from `tv2.So`, and `j2i` for the unit key. It reads the remember sentinel as `fw2.a.a` and casts the focus effect block to `xb6` before passing it to `dy4.d`. The code works, but these names say nothing about their roles. From how each one is used, they clearly match the standard Compose and Kotlin types. `hb6` is the no-argument click callback. `fw2` is the composer, whose `u()` and `p()` run the remember protocol. `o5b` is `Modifier`, with its `.a.a` companion. `sjc` is `CompositionLocalMap`. `tv2` is `ComposeUiNode`. `j2i.a` is `Unit`. `xb6` is the two-argument effect lambda.

The need is consistency and readability. The sibling files are getting the same treatment with the same mapping: `Modifier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposeUiNode`, `Unit`, and `Function0`/`Function1`/`Function2`. If this screen keeps its unclear types, callers that now hold a `Function0` and a `Composer` no longer line up with its signature. So I am retyping the public signature to `Function0 onClick` and `Composer parentComposer`. I am importing the Compose runtime, UI, node and Kotlin function types it needs. I am retyping the locals `modifierCompanion`, `fillModifier`, `backgroundModifier`, `boxModifier`, `columnPadding`, `columnModifier`, `boxLocals`, `columnLocals`, `nodeCompanion` and `unitKey`. The effect cast becomes `(Function2) effectBlock`, and the static reads become `Composer.a.a`, `Modifier.a.a`, `ComposeUiNode.So` and `ComposeUiNode.a.c`.

I am keeping the scope deliberately narrow. Helpers such as `mdf`, `wu0`, `ew2`, `mac`, `u0d`, `dxh`, `aon`, `rjf`, `zq4` and `dy4`, and the types `r26`, `ov2` and `FocusRequestEffect`, stay as they are. Their meaning is less certain, and renaming them would widen the change into other files. The member calls `u()`, `p()` and `m()`, and the field accesses `.a.a`, `.So` and `.a.c`, also stay the same. I am changing only the static type names through which they are reached. The byte tables and `transformBytes` calls are untouched, and I leave them unread.

One spot needs care. The remember sentinel local will still be declared as `fw2$a$a` while it is assigned from `Composer.a.a`. I need to check whether that declared type still resolves and matches once `fw2` is referred to as `Composer`. The sibling bottom-sheet file will declare its sentinel as `Composer.a.a`, so this line probably needs the same form to stay consistent and compile. A similar question applies to `ov2 setModifier` once it takes `ComposeUiNode.a.c`: the field's declared type should still be `ov2`, but I should confirm that.

Other things to check are every caller of `showConnectError`. They now have to pass a `Function0` and a `Composer`, and the parent composables that are being retyped elsewhere probably already do. `FocusRequestEffect` must be assignable to `Function2` for the cast to succeed at runtime. Since `dy4.d` is the effect launcher, I expect its parameter to be the standard two-argument function type, but that deserves a look.

For verification, the key point is that the module compiles with the new signature and every call site resolves. Beyond that, a UI test of the connect-error screen should check unchanged behavior. The screen should fill with `z6b.r` as its background, and it should request focus on entry through the remembered focus requester. Clicking the button should invoke the supplied `Function0` exactly once. `showImage` should still control whether the image appears. The screen should recompose stably, with the remembered focus requester reused and not recreated.